When the plugin hands back a location from a cached GPS fix or from a network fix, the accuracy it reports does not reflect that fix. The GPS cache is cleared before its accuracy is used, and the accuracy of network fixes is never kept at all. Callers therefore get a wrong accuracy figure. The reported accuracy should match the fix actually returned. Separately, the fallback path crashes when no geolocation interface is registered, and it should instead skip that step.

The network listener records `lastNetworkLatitude` and `lastNetworkLongitude` but throws away `location.getAccuracy()`. Only GPS fixes feed `cachedAccuracy`. In the branch that returns the cached GPS fix, `cachedAccuracy` is reset to 0, and nothing carries its value into the `accuracy` being reported. The `hasNetworkFix` branch does the same. So whichever source wins, the reported accuracy probably does not describe the returned coordinates.

My plan is to add a `networkAccuracy` float, written in the network listener next to the coordinates. In each branch I set `accuracy` just before resetting `cachedAccuracy`: the GPS branch takes `cachedAccuracy`, and the network branch takes `networkAccuracy`. The order matters, because setting it after the reset would always give 0. I am keeping the network value in its own field rather than reusing `cachedAccuracy`, since that cache has its own meaning for GPS replacement and clearing it lets the next GPS fix overwrite the coordinates. `cachedAccuracy` is an int and the new field is a float, so I still need to check how `accuracy` is declared and whether a conversion is needed.

In the last-known fallback, `InterfaceRegistry.getInterface` can return null when no geolocation interface is registered, so I guard the `isFeatureD()` call.

Tests should pin three things. A network fix with a known accuracy must be reported with that value. A cached GPS fix must report its cached accuracy, not 0. The fallback must not throw when the interface is missing.